The pointer-tap handler still returns the unit value through an unclear alias, `uk.b0_2.a`, whenever one of its gesture loops finishes without suspending. The same value is written several ways across the codebase: `uk.b0_2.a`, `uk.Unit.a`, and sometimes a bare `b0_2.a`. A reader cannot tell these are all Kotlin's Unit, and the comments repeat the alias. Every completed branch of this handler should return the standard `kotlin.Unit.INSTANCE` instead, with its comments matching. This fits the cleanup under way in the other handlers. Suspension behaviour must not change.

Today the handler switches on an index. Cases 0, 1 and 3 and the default each build an `UpdateLoop` with a different id, cast `scope` to `u3.m0_2` and call `W0`. Case 2 calls `h1.f3_2.g` and does no cast. Each branch returns `COROUTINE_SUSPENDED` unchanged and replaces any other result with `uk.b0_2.a`. The only issue is that this alias for Unit is unclear. Comparable handlers in other files are making the same switch to `kotlin.Unit.INSTANCE` in this spot, and several older comments there call the completed result Unit. So I'm treating `uk.b0_2.a` as that same singleton.

I'll change only the returned constant, in all five branches. The suspension check keeps its `!=` form, and the casts, loop ids and call targets stay as they are. I'll also update the comment on case 0 so it names `kotlin.Unit.INSTANCE`. I'll keep the `!=` ternary ordering rather than switching to the `==` form some sibling files use, because rewriting the condition would add risk for no gain. I'm also leaving the unchecked cast in place, since restructuring the switch is a separate matter.

There is one edge case. If `uk.b0_2.a` were not actually the Unit instance, a caller comparing by identity would behave differently. The sibling files making the same swap point to this being a pure renaming, but I should still confirm it before relying on it. After this, any imports of `uk.b0_2` left elsewhere should probably be removed, and remaining uses of the alias still need a search. A test should cover two things. First, each index, including an out-of-range one that falls to the default branch, returns `kotlin.Unit.INSTANCE` when the loop completes. Second, `COROUTINE_SUSPENDED` passes through unchanged when the loop suspends.